After moving the project from the old support libraries to AndroidX, the activity that loads a URL into a WebView no longer builds. It looks up its title view through the support design library's resource class and imports a toast helper from a package that no longer holds it. The screen needs to compile again and keep its URL-dependent title behaviour.

LoadHtml reads the "url" extra, finds the WebView, and takes its title TextView from android.support.design.R.id.title. When the URL contains "ssc-group-8" or "api.taboola.com" it looks the title up again and overwrites its text. The support design library is no longer on the classpath after the AndroidX move, so that R class no longer resolves. MyToast has also moved out of the activity package into com.custom.view. Other classes such as WebviewActivity, SwipeTabFragment and Result are getting the same fix.

I will point both title lookups at com.landevia.zalrira.android.activity.R.id.title, fully qualified, because that is how the sibling classes do it. The app R class is already imported, so the plain R would probably work too. Staying consistent with the others is the point here. I also still need to confirm that the title bar layout actually declares an id named title in the app's own resources. If it does not, the lookup returns null and setText throws on the matching URLs. The MyToast import changes to com.custom.view. A test should open the screen with an ssc-group-8 URL and check for "Talk to our Expert", and also cover a URL that matches neither pattern, which should leave the layout's text alone.